Callers of the storeban DAO have no way to save a single ban, so it can't be added or updated without going through the bulk delete-and-insert path. A single-ban insert is wanted that overwrites an existing row on conflict. The generated DAO must also keep building.

The DAO interface's Kotlin compiler places default method bodies in an inner class, and the generated StorebanDaoImpl must delegate to it for deleteAndInsertAll. Right now insertAllDefault calls StorebanDao.StorebanDaoDefaults, which is probably not the name that inner class has. It should point at StorebanDao.DefaultImpls instead. I'm also declaring a new non-suspending insert on the interface, annotated @Insert with OnConflictStrategy.REPLACE. So the implementation needs a matching override, or the class won't satisfy the interface.

The override follows the other blocking writes. It asserts that no suspending transaction is active, begins a transaction, and inserts through __insertionAdapterOfStoreban. It marks success and always ends the transaction in finally. I assume that adapter's insert SQL already uses REPLACE, and that still needs a check; if it doesn't, the conflict behaviour won't match the annotation. Tests should cover two cases. Inserting a ban whose key already exists should replace the row rather than throw. Calling the method from inside a suspending transaction should trip the assertion.